Tests across the suite repeat the same anonymous Callable that polls an activity's isFinishing through TestSupport.waitUntil. Several test classes also keep private helpers under different names for the same wait. I want one shared way to wait for an activity to finish, so these tests read consistently and the boilerplate goes away.

In this SMS test, after clicking send and waiting for the "短信已发送" toast, the code builds an anonymous Callable<Boolean> that returns sms.isFinishing() and hands it to TestSupport.waitUntil. The same five-line block appears in the password-forget, auth and resource tests. Other classes hide it behind private helpers: waitForFinish in SaolouTasksTest, waitFinished in BizNEWActivityTest and ProductActivityTest, waitUntilFinishing in ApplyActivityTest. Keeping per-class helpers would leave the naming inconsistent, so I'll put a single static waitForFinish(Activity) on TestSupport, reusing the name SaolouTasksTest already has, and delegate it to waitUntil.

Here the call site becomes TestSupport.waitForFinish(sms), and the java.util.concurrent.Callable import is dropped because nothing else in this file uses it. In the other classes I'll delete the private helpers and point callers at the shared one. Callable imports stay wherever other waitUntil calls remain, as in ApplyActivityTest. The behaviour is unchanged: the tests poll until isFinishing is true, as before, so the existing assertions still cover it.